The fragments and activities cast every findViewById result explicitly, for example (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The calls should read cleanly without the casts, and behaviour must not change.

In NovenaFragment, populate() casts the lookup of recyclerHome to RecyclerView. The ViewHolder constructor casts txtTitle to TextView and imgPrayerBanner to ImageView. The generic findViewById now infers the return type from the field it is assigned to, so each cast only repeats the type. The same pattern appears in AboutFragment, LitanyFragment, HomeFragmentOld and PurchaseActivity, so I am cleaning them all in one pass to keep the codebase consistent.

The fix is to drop each cast and leave the plain assignment. Nothing else needs to change, because every field is already declared with the specific view type. If the inflated layout held a different view type under one of these IDs, the ClassCastException would still happen at runtime, just as it does now. This relies on the compile SDK and support library providing the generic signature, which they probably do, since the warning appears. No new test is needed; compiling cleanly and the existing screens inflating as before is enough.